The MGMTAPI message builders, including DiskIoPolicy, depend on protobuf internals that change between runtime versions. These are the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and direct reads of a message's unknownFields. The builders need to compile and run against the newer protobuf runtime without breaking existing callers.

Right now the DiskIoPolicy builder constructor accepts a `GeneratedMessageV3.BuilderParent` and passes it directly to super. `maybeForceBuilderInitialization` reads `MGMTAPI$DiskIoPolicy.alwaysUseFieldBuilders`. `mergeFrom` reads `other.unknownFields` as a field. All three depend on protobuf internals that probably moved or changed visibility in the runtime we are targeting. I want one place that absorbs those differences instead of patching each builder differently. So the constructor takes a plain `Object` and passes `ProtoAccess.parent(parent)` to super, and the flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I use the public `getUnknownFields()` accessor, which avoids depending on field visibility.

Every other MGMTAPI builder gets the same three edits: AddCsrRequest, FailureDomain, ScrubSettings, CancelTaskRequest and the rest. Any left behind would still fail to compile. Widening the constructor to `Object` loses type checking, so `ProtoAccess.parent` needs a look at how it handles a wrong type or null. A test should build a nested builder through a parent and confirm changes propagate. It should also merge a message that carries unknown fields and check they survive.